The dropping-point selection screen shows at most one dropping point, even when the service returns several for the chosen route. In some cases it shows nothing, or it fails while parsing the reply. Passengers need to see every dropping point the service offers, each with its name, time and ID, so they can pick the one that suits them. Replies that come back as a plain primitive value should not crash the screen either. They should only be logged.

When the SOAP reply body is a SoapObject, the code now sets boardingPointObj from envelope.getResponse(). That call returns only the first property of the body, not the container. The list-building code then calls getProperty("pickupPointName"), "pickupTime" and "pickupPointID" once on that object and adds a single BoardingModel. When the reply holds several dropping points, all but one are lost. The SoapPrimitive branch is also broken: it casts envelope.bodyIn to SoapObject right after checking that it is a SoapPrimitive. That throws, and the surrounding catch swallows it.

My fix is to keep the whole body by assigning envelope.bodyIn to boardingPointObj. Then, in the success branch, I loop from 0 to boardingPointObj.getPropertyCount(), cast each child to SoapObject, read the three named fields from it, and add one BoardingModel per child to countryList. I'm choosing to walk the body rather than keep getResponse() and somehow fetch its siblings, because the body already holds all the entries. In the primitive branch I cast to SoapPrimitive, so it only logs as intended.

The loop assumes every child of the body is a SoapObject carrying those three fields. I should probably check what the service returns when there are no points, or when the body holds a scalar child, since a wrong cast would now throw inside the loop. The adapter setup after the loop can stay as it is. A test should feed a reply with several entries and check that countryList gets one model per entry, in order, with the right name, time and ID.